The two dialog classes in the `dialogs` package have misleading names. `AlertDialogBuilder` is a finished two-button prompt, not a builder. `DialogCallbacks` is the privacy-consent dialog itself, not a callback holder. Anyone reading the splash, manual, or anti-listening screens is misled about what they hold. Both classes should have names that match their role, and behaviour should stay the same.

Right now `AlertDialogBuilder` is a plain `Dialog` subclass. It inflates `dialog_common` and exposes `messageText`, `positiveButton` and `negativeButton`, so it is the shared confirm/cancel prompt. `DialogCallbacks` inflates `dialog_privacy` and nests the `ConfirmListener` and `CancelListener` interfaces. That makes `SplashAgreementListener` read as if it implements callbacks of some generic callback class, when they really belong to the privacy dialog. I'm renaming them to `CommonDialog` and `PrivacyDialog`, each named after its layout and purpose. The listener interfaces stay nested, so the agreement listener now implements `PrivacyDialog.ConfirmListener` and `PrivacyDialog.CancelListener`. Moving the interfaces into their own file would add churn without adding clarity.

This is a pure rename, so every user must follow. That means the field types and constructors in `SplashActivity`, `ManualActivity` and `SecondFragment`, `ManualClickListener`, the `onCancel` think-again path here, plus the `Launcher` helper and the `instanceof` checks and local types in `AppStartTest` and `AntiListeningTest`. The existing tests should pass unchanged apart from type names: privacy dialog showing at launch, think-again appearing on cancel and then returning to the privacy dialog, and the confirm dialog being replaced on a second tap.